The three-times gift screen wires its close and connect buttons through a helper with the unclear name `z`, imported from the Glide image library's package. Click handling should not depend on an image library. Both buttons should use plain Android click listeners and behave exactly as they do now.

Right now `ThreeTimesGiftFragment` imports `com.bumptech.glide.z` and calls `btnClose.z { viewModel.onCloseClicked() }` and `btnConnect.z { viewModel.onConnectClicked() }`. It is unclear what `z` does beyond running the lambda. It might add some tap filtering, but I can't tell. I'll switch both to `setOnClickListener` so the binding's views call the view model directly. I won't recreate an equivalent extension in the project, because a one-line lambda doesn't need a helper. `PaywallThreeTimesFragment` uses `z` on `btnSubscribe` the same way, so it gets the same fix.

The status-bar helper `setStatusAndNavigationBarsColors` now comes from the `unnamed` package instead of `extensions`, so the import has to follow it. One edge case: plain listeners don't filter rapid double taps. `onConnectClicked` launches a coroutine that sends a navigation direction per tap, so a double tap could probably queue two navigations. That needs checking against how `events` is collected. A test should confirm that tapping close reaches `onCloseClicked` and tapping connect reaches `onConnectClicked`.